Right-clicking a block makes the player sit even when they are holding an item they mean to place, or when the block is a container such as a chest. That blocks normal building and inventory use. Those clicks should behave as vanilla actions and not seat the player.

Right now the PlayerInteractListener handler returns early only when there is no clicked block. Past that point it goes on toward seating the player. So any right-click on a qualifying block probably starts the sit logic, whether the player holds an item or is clicking a chest. I suspect the event is cancelled or the player is mounted before vanilla can place the block or open the inventory, and that is why building and looting feel broken.

I'll add a second early return right after the null check. It fires when event.hasItem() is true or when the clicked block's state is an InventoryHolder. Checking InventoryHolder covers chests, barrels, furnaces, hoppers and similar blocks in one test, so I don't need a hardcoded material list.

One tradeoff is that players can no longer sit while holding anything. That is the intended behaviour. Calling getState() makes a snapshot on every click without an item in hand, but it only runs after the block check, so the cost should be acceptable.

Tests should confirm three things. An empty-hand click on a stair still seats the player. A click while holding a block does not seat them. A click on a chest opens it normally.